The order details screen can crash around payment and teardown. When the WeChat pay info can't be parsed, the "微信支付异常" toast is raised from the background thread that builds the request rather than the UI thread. If the server's XML lacks prepayid, noncestr, timestamp or sign, logging those fields is handed null messages. A malformed Alipay result string can throw while the success branch extracts an id that is never used, which stops the user from reaching the result screen. Finally, the order-details request can still complete after the view is destroyed. Payment failures should degrade gracefully instead of crashing.

Today wxPay starts a plain Thread that decodes the payInfo XML with decodeXml. When the map comes back null, ToastUtils.toastS is called directly on that thread. Toasts generally need a looper thread, so this is the first crash risk, and the existing comment says outright that the toast comes from the background thread. I want to post the toast through _mActivity.runOnUiThread. That keeps the early return on the worker thread while the UI work happens where it is allowed. A Handler would also work, but the fragment already holds _mActivity and runOnUiThread is the smallest change.

Next, req.prepayId, nonceStr and timeStamp are read from the map by lowercase tag, so a missing tag leaves them null. req.sign is also passed to Log.d, and those Log.d calls receive the fields directly. Android's Log rejects a null message, so I wrap these four in String.valueOf. The missing value is then logged as the text "null" and api.sendReq is still reached. appId and partnerId are string literals and stay as they are. packageValue I leave alone, although whether it can be null still needs a look. I also update the comment above the map reads so it describes the new logging behaviour.

In the Alipay handler, the "9000" branch computes a substring starting just past the 7-character &body=" marker and ending at the next "& after it. If the marker is missing, index is -1 and the start becomes 6. If the end is not found, indexOf returns -1 and substring throws. If the body has no '@', data[1] throws. The parsed orderId is never used, because startWithPop gets OrderDetailsFragment.this.orderId. I considered deleting the parsing outright. Instead I wrap it in a try/catch for IndexOutOfBoundsException and keep it, so the intent stays visible. StringIndexOutOfBounds and ArrayIndexOutOfBounds are both subclasses, so one catch covers both failures. The navigation to PayResultFragment then always happens.

For the order request, OkGo's post to trade/getOrder2 has no tag, so it cannot be cancelled. Its callback probably touches bound views, and it could run after unbinder.unbind() in onDestroyView. I tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding. Cancelling in onDestroy would be too late, because views are gone after onDestroyView. Other OkGo calls in this fragment may need the same tag, and I should check them.

On edge cases: the runnable posted to the UI thread can run when the fragment is detached. _mActivity is the base fragment's activity reference, so it is probably non-null for the fragment's life, but that is worth confirming. The empty catch around the PayReq setup still swallows everything. I'm not widening its scope here.

Tests should pin down four things. First, a null decode shows the toast without a thread exception. Second, XML missing prepayid or sign still reaches sendReq. Third, a "9000" result without a body marker or '@' still navigates to PayResultFragment with the fragment's orderId. Fourth, destroying the view while getOrder2 is in flight produces no callback on unbound views.